The GetModelsBySignatureRequest constructor takes a parameter called deviceId, but the value is stored as typeId and sent as the typeId placeholder in the URL. The name makes callers think they pass an actual device id. The parameter should be named for what it is, in the signature and the javadoc.

Right now the constructor accepts `int deviceId` and assigns it to `this.typeId`. The javadoc repeats the wrong name. The class also holds a real device id, `irBlasterDeviceId`, so a reader can easily mix the two up. The cause is only naming: the value is a type id and always was. The fix is to rename the parameter and its `@param` tag to `typeId` and make the assignment read `this.typeId = typeId`. I keep the existing description text, "Devce Id", as it stands.

I am not renaming the `deviceId` query key in the URL template. That is the server's contract, and only the Java-side name is misleading. Parameter names are not part of Java binary compatibility, so callers compile unchanged. GetModelsRequest has the same mix-up and gets the same rename. No behaviour changes. The only thing worth pinning down is that the value passed still fills the typeId placeholder.